Toast messages across the app go through several interchangeable helpers: DnuToast, CustomToast, ToastHelper, MirelorToast and ToastUtils. The same offline warning looks and behaves differently depending on the screen. Every caller should use the single shared ToastUtils helper so that messages are consistent and there is one place to maintain them.

In SelectPatientConfirmListener the confirm click checks NetworkUtils.isNetworkConnected(activity). When the device is offline it shows network_not_connected_tips through DnuToast.showToast with DnuToast.DNUSHORT and returns without collecting or sending anything. The file already imports ToastUtils alongside DnuToast, which shows how mixed usage has become. The problem isn't a logic bug. Several toast classes each expose the same showToast(context, resId, DNUSHORT) shape, so callers pick whichever one is nearest. I'll point this call at ToastUtils.showToast with ToastUtils.DNUSHORT and drop the DnuToast import. I won't add an adapter or keep DnuToast as a forwarding wrapper, because every call site translates directly.

The early return and the network check stay exactly as they are. Only the helper changes. The same swap applies in the other listeners, handlers, activities and fragments that use DnuToast, CustomToast, ToastHelper or MirelorToast. Where a file already imports ToastUtils, I need to avoid a duplicate import. I still need to check whether any of the old classes ends up with no callers. A quick check should confirm that tapping confirm while offline still shows the network toast and stays on the screen.